When a member has finished every goal of the day, the goals sheet only shows the accomplished count and the completed list. It gives no sign that nothing is left to do and no hint of when the next goal becomes available. The sheet should show a note saying the day's goals are done and when the next goal unlocks. That gives members a reason to come back.

Right now the data observer in GoalsBottomSheet sets the progress from data.accomplishProg.completed and hands data.manipulatedGoals to the GoalsAdapter, and that is all. When data.goals.actives is empty, the list just ends with completed goals and says nothing about what comes next. The upcoming goal is already in data.goals.upcoming, so nothing new is needed from the view model. I could add the note as one more adapter row type, but that would mean changing how manipulatedGoals is built and how the adapter binds rows. A small custom view that sits in the sheet's layout under the id customView is simpler. I show it when actives is null or empty, hide it otherwise, and bind the upcoming goal to it.

The view turns secondsToUnlock into hours and minutes through goals_unlocks_in. If upcoming or its seconds are null, it clears the text, so only the "done" note shows. The layout bottom_sheet_goals needs this view added, and view_goals_completed plus the string resource must exist. Tests should check that the view is visible exactly when actives is null or empty. They should also check the hours and minutes split and the null case.